The Realm model classes, starting with Product, use accessor names that say nothing about the field they touch: q() reads id, k(String) writes icon, o() reads target while o(String) writes id. Several one-letter names get and set different fields, so readers have to rely on comments, and a wrong call still compiles. These classes should implement the Realm proxy interfaces under Realm's usual realmGet$field and realmSet$field accessor names. Product.fromInfo, ProductInfo and the other models should follow the same scheme, and behaviour must not change.

Product is a RealmObject that implements Serializable and an interface imported as h.c.a3. It exposes fifteen String fields through thirty overridden accessors with short names such as q, o, k, n, W0, G0 and t0. The names do not come in getter/setter pairs. q() returns id but q(String) sets subtitle. n() returns icon but n(String) sets title. l0() returns appstoreBuyId but l0(String) sets subtitleColor. o() returns target while o(String) sets id. The field-taking constructor and fromInfo are only readable because of comments that spell out this mapping. ProductInfo uses the same letters for its getters, so fromInfo is a string of info.q(), info.n(), info.W0() calls that has to be checked against the constructor order by hand.

The problem is the names themselves, not the logic. Each accessor just reads or writes one field. Because the letters overlap across unrelated fields, a swapped argument or the wrong overload compiles without complaint. The explanatory comments also have to be kept in step with the code by hand.

I could keep the interface and improve the comments, but that leaves the same traps in place. I could also use ordinary getId/setId names, but Realm's generated proxy subclasses probably override accessors named realmGet$field and realmSet$field, declared on an interface in the io.realm package named com_dalretec_modellib_data_model_ProductRealmProxyInterface. So I'll declare that interface with exactly the thirty accessors, one get and one set for each of the fifteen fields from id to usable. Product will implement it, and every override will be renamed to match its field. The constructor will then call realmSet$id, realmSet$icon and so on in field order, and the mapping comment can go.

fromInfo has to keep its exact semantics. The title is String.format("%s%s") of info's title and subtitle with no separator. info's subtitle is also passed as the subtitle, and a null part is rendered as the text "null". I'll change only the method names it calls on ProductInfo and rewrite the doc comment so it refers to title and subtitle instead of s() and z(). That means ProductInfo's twelve getters are renamed the same way, realmGet$id through realmGet$currency, even though ProductInfo is not a RealmObject. Both classes will then read the same. The no-argument constructor and its instanceof RealmObjectProxy check with realm$injectObjectContext() stay as they are, apart from rewrapping the doc comment.

The same treatment goes to the sibling models: UserTag (tag, bgColor), Top_tips (text, color), UserProfile (name, value), ChatRequest_SendMsg_Button (tag, text) and IconInfo (width, height, url, status, isSelf). Each one gets its io.realm proxy interface and realmGet$/realmSet$ accessors, and loses the comment that explained its letters. Any callers elsewhere in the project that use the old short names will stop compiling and still need a look. This matters most for overloads like o(), where a caller reading "id" would actually get target and should now call realmGet$target().

A test should pin down fromInfo. With title "A" and subtitle "B" it should give title "AB" and subtitle "B". With a null title and subtitle "B" it should give "nullB". Every other field should come through to its own counterpart. A second check should call each realmSet$ accessor on a fresh Product and confirm that only the matching field changes and that the matching realmGet$ returns it. This is the guarantee the old names broke, especially for id versus target and subtitle versus subtitleColor.